The indoor floor selector misbehaves in two ways. When a building's ground floor name is missing from its floor names, or the names and ordinals arrays don't line up, picking the default floor crashes instead of choosing a sensible one. Also, switching across several buildings never finds the target floor, because the combined floor list stays empty. Both should just work.

When a ground floor is known, the code looks up its position in floorNames2 and uses that index straight into ordinals. If the name isn't present, indexOf returns -1, and if the arrays differ in length the index can run past the end of ordinals. Either case throws out of the selection callback. I'll compute the index with a null check on floorNames2, and only index ordinals when it is non-null and the index is in range. Otherwise I fall back to OrdinalUtils.findClosestToZero(ordinals), which matches what the branch without a ground floor already does. Whether findClosestToZero copes with a null ordinals array still needs a look.

Separately, in the multi-building path, CollectionsKt.addAll has its arguments swapped. It adds allFloors into each building's floors, so allFloors stays empty and targetFloor is never found. It may even mutate the building's own list. Swapping the arguments fixes it. Tests should cover a ground floor name that is absent, mismatched array lengths, and a target floor found across buildings.